In the selected-members strip at the bottom of the selection screen, a member with no avatar URL can show another member's picture when a row is recycled. Members without an avatar should show the default picture, so no one appears with someone else's face.

In SelectMembersBottomView the row binding finds contact_icon and only calls ImageLoader's displayImage when NMafStringUtils.isNotEmpty reports a non-empty avatar URL. When the URL is empty nothing touches the ImageView. A recycled contentView therefore keeps the bitmap from whichever member it showed last, and the existing comment admits this. I could set a placeholder resource on the view directly, but that would hard-code a drawable separate from whatever options already defines. It is probably better to call displayImage with a null URI and the same options, so the loader shows its configured empty-URI image. That should also cancel any load still pending for that view, so a late result can't overwrite the default. I still need to check that options actually sets an image for empty URIs; if it doesn't, the view may be left blank.

A test should select a member with an avatar, then one without, and scroll or reorder until a row is reused. The member without an avatar must show the default picture, never the previous one.